Every network call in the app hard-codes its full server URL, and different screens point at different hosts for the same endpoint; the query-status call here uses a different host than the passenger screen's. Endpoint addresses should live in one place so every screen agrees and the server can change without touching each caller.

Right now `queryStatus` in `WelcomePresenter` passes a literal URL string to `HttpClient.post`, ending in `carpool-server-api/record/querystatus`. The passenger fragment's `queryPassengerStatus` hits the same path, but its literal uses a different host. The cause is plain duplication: each caller builds its own address, so they have already drifted apart. I want the presenter to take the address from a shared constant in the http package (`HttpConstant.QUERY_STATUS`) that the passenger screen also uses. Then the two status checks cannot diverge again.

The same move goes through the other screens: ads, comments, user info, choose car, preferences and so on. Each gets a named constant and an import. That is easier to review than a runtime base-URL setting. I still need to check that the shared base host in the constant class is the one the backend actually serves, since at least one screen will change host. A quick test should confirm `QUERY_STATUS` resolves to the `record/querystatus` path.